The Help tutorial screen is a near-copy of the quick start guide screen. It has its own orientation lock, title-bar setup, notification clearing, "AlertGraph" broadcast and Up handling. Any fix to one has to be repeated by hand in the other. The tutorial should behave exactly like the guide and show only its own steps.

Quick_Start_Guide's onCreate installs the uncaught-exception handler and locks phones to portrait. It then inflates R.layout.activity_quick_start_guide and calls restoreActionBar. TutorialScreen1 duplicates that body and differs only in inflating activity_tutorial_screen1. It also repeats onResume, onPause, restoreActionBar and the Up handling in onOptionsItemSelected, and I expect the guide has matching versions of these. I'd rather not pull the shared code into a new base class, because the guide already is that base. So the layout choice becomes an overridable contentLayout() method that returns the guide's layout by default, and TutorialScreen1 extends Quick_Start_Guide and overrides only that method. The isTablet check now takes this, though Quick_Start_Guide.this already passed the subclass's own context.

TutorialScreen1 drops all its other methods and inherits the guide's. I still need to check that the guide's onResume, onPause, restoreActionBar and Up handling match what the tutorial had. That means cancelling notifications, clearing isNotificationclicked before the "AlertGraph" broadcast, and finishing with the slide animation. Anything in the guide that the tutorial never had, such as a menu, would now appear on the tutorial too. A test should open each screen and check that the right layout is inflated, that phones get portrait, and that Up finishes the activity.